The "titans xp" command's enable/disable check sits on the shared "titans" root literal. Other commands also register under that name, so the gate probably leaks onto them or gets lost, depending on registration order. The wanted outcome: the playerCommands and rankSystem toggles gate only the xp branch, and other titans subcommands are unaffected.

Right now TitanXPCommand.register puts the requires predicate, FeatureConfig.playerCommands && FeatureConfig.rankSystem, on the top-level "titans" literal. Brigadier merges literals that share a name and keeps the requires of the first registration. If this class registers first, the predicate hides every other titans subcommand whenever either flag is off. If it registers later, its check is dropped and xp is never gated. Neither outcome is intended. The fix is to move the requires onto the "xp" child, which only this class owns, so the gate applies exactly where it should. Because the lambda still reads the flags on every use, toggling them keeps working without re-registering. I'm also rewording the class comment to explain why the gate sits on "xp".

Other files that register under "titans" probably have the same root-level requires and need the same treatment. Tests should check two things. First, with either flag off, "titans xp" is rejected while the other titans subcommands still resolve. Second, this holds no matter which class registers first.